The update dialog's countdown keeps running after the dialog is dismissed or its hosting Activity is finishing. Later ticks then try to update or dismiss a dialog whose window is gone, which can crash the app. The countdown should stop cleanly in both situations.

In UpdateDialog, the handler's message 1 drives the countdown. Each tick decrements T, updates the label, and dismisses the dialog when the count runs out. Nothing stops these messages once the dialog is closed some other way, such as by the user or a button, or when the Activity behind mContext is finishing. A pending tick then touches views or calls dismiss on a dialog attached to a dead window. That probably explains the window-leak or bad-token crashes.

I see two fixes, and I want both. First, in initView, I attach an OnDismissListener to mDialog that calls handler.removeMessages(1), so any dismissal, including the countdown's own, cancels queued ticks. Second, at the top of case 1, I break out when ((Activity) mContext).isFinishing(), because the Activity can finish without the dialog being dismissed. The cast assumes mContext is always an Activity. That still needs checking at the call sites. A test should confirm that no tick runs after dismissal and that a finishing Activity ignores a tick.